The World flags that control wallpaper capture are misspelled as "setWallpapwerEnabled" and "screenWallpapwer". The typo spreads through WallpaperScreen, the renderer, the docs and the test, so the names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and capture behaviour should stay the same.

At present, World exposes two public booleans whose names carry the same misspelling. WallpaperScreen raises setWallpapwerEnabled just before a redraw so that draw() skips the button sprites. It then reads the pixels back and lowers the flag on the way out. WorldRenderer checks screenWallpapwer to decide whether to call renderObjects() or draw only the background. The javadoc on World repeats both misspellings. Nothing is wrong with the logic. Only the identifiers are wrong, so this is a pure rename to setWallpaperEnabled and screenWallpaper. I am not adding deprecated aliases, because two names for one field would let writers and readers drift apart.

Because the fields are public and accessed directly, every reference has to change together or the build breaks. That means the three uses in WallpaperScreen, the check in WorldRenderer, the World javadoc and the test's assertFalse. I still need to search the rest of the project, and any saved state or reflection, for other references to the old names. The existing test already pins down the behaviour that matters: after the capture, the flag is false again.